The time field on the upload-child-document screen gets its text-change listener from a class with an unclear, meaningless name. That class is generic and needs a numeric selector (1) to pick this screen's behaviour. Nobody reading the screen setup can tell what happens when the time text changes. The screen should attach a listener that plainly belongs to it and whose purpose shows in its name. Behaviour should stay the same.

In UploadChildDocumentActivity's setup, uploadChildDocumentTvTime gets a click listener, UploadChildDocumentClickListener with index 0. It also gets a text watcher built as new q2_2(1, this) and imported from androidx.appcompat.widget. The name says nothing, and the leading 1 is a mode switch into some shared class. So anyone reading this has to open q2_2 and follow its branch for case 1 to learn what a time change does. The rest of this code is moving to descriptive names, for example recyclerView.o0 becoming scrollToPosition and the providers classes becoming ActivityProducer. So I want the watcher to be a dedicated, clearly named class next to the child-document code in app.childdocument2. It takes only the activity, and the selector goes away.

I am not adding an index argument the way UploadChildDocumentClickListener does. A watcher that serves a single purpose doesn't need one. What case 1 of q2_2 does needs to move over unchanged, probably something like toggling the clear-time button when the text is empty. I still need to check that. Other places that call q2_2 with other indices keep using it until they are moved. I also need to confirm whether the new viewbinding.ViewBindings import is really used in this file. A test should set text on the time view and then clear it, and check that the screen state matches what it was before.